The snapshot handling in InstallationStore has redundant casts: the interstitial ad URL read is re-cast to String? after a typed getValue, and each category child is cast to Snapshot despite already having that type. They add noise and compiler warnings. Remove them and keep behaviour unchanged.

For kind 9 the code calls snapshot.getValue(String::class.java) and then casts the result with "as String?". The typed getValue probably already returns String?, so the cast does nothing except trigger a warning. I drop it and keep url nullable, since it is assigned straight to the interstitialAdId fields of BiyolojiActivity, CografyaActivity, DinActivity and the rest. A null value passes through exactly as before.

For kind 8 the loop runs over ChildSnapshots(snapshot, snapshot.node.iterator()) and copies each item into child with "as Snapshot". If ChildSnapshots is typed as iterating Snapshot, which I expect but should confirm, I can name the loop variable child directly and delete the cast. If it turns out to iterate Any, the change won't compile, so the build itself checks that assumption. Either way the loop body stays the same: the requireValue call, adding to categories, and the adapter refresh and dialog close that happen once all children are handled. No test should change, and existing tests for category loading and the ad id assignment should still pass.